In the status adapter factory, the empty-data state is identified by a bare literal `1`, both where its layout is registered and where the state is bound. The meaning is only clear from a comment. The state should be referenced by its named identifier so the code reads clearly and stays consistent with the status item's definitions.

Right now the anonymous `DslAdapterStatusItem` puts `emptyLayoutRes` into `itemStateLayoutMap` under key 1. `onBindStateLayout` then checks `state == 1` before configuring the icon, where an `emptyIconRes` of 0 hides it. The number 1 is a magic value. It only works because it happens to match the status item's empty-state value. If that value ever changes, the layout registration and the bind branch would silently stop matching the real empty state.

`ITEM_STATE_EMPTY` is probably a companion constant on `DslAdapterStatusItem`, so it is in scope inside the subclass without an import. I still need to confirm that its value is 1 so behaviour does not change. I also use it in both places, because if only one spot were switched the map key and the bind check could drift apart. The comment gets trimmed, since the constant name now carries the meaning. No other file needs changes. A check that an empty adapter inflates `emptyLayoutRes` and applies the icon logic would confirm nothing changed.